Tapping the Premium Only chip on the papers screen does not work as a filter: it stores the chip's text instead of a value meaning "premium only", and a second tap never clears it. It should turn the premium-only filter on, and off again, re-running the search each time.

Right now the kind-1 branch of QueryChangeCallback writes the incoming str into premiumState. After that it searches with the view model's current queryState rather than with str. For the Premium Only chip, str is just whatever that chip passes in, so premiumState ends up holding text rather than a flag the search understands. Because it is always overwritten with the same value, tapping the chip again never clears the filter. What I want is a toggle: read premiumState.d(), and if it already equals "yes" (compared via k_2.g) set it to "", otherwise set it to "yes". Deriving the next value from the current state and ignoring str is simpler and more reliable than hoping the chip passes a meaningful string. The rest of the branch, reading queryState and searching, stays as it is.

One edge case: premiumState may start as null or empty, and that should count as "off", so the first tap turns it to "yes". The k_2.g comparison probably copes with null, but I should confirm that. I also need to check that the search layer treats "yes" and "" as the on and off values. A browse test should tap Premium Only and expect only premium papers, then tap it again and expect the full list back. Another test should confirm the chips show up with the first page.